Logging in this helper and across the app goes through a class named `a_2` with single-letter methods like `c`, `a` and `f`. It is hard to tell what level or tag each call uses. I want every call site on the standard Timber API so logs are readable and consistent, without changing behaviour.

Here, the two share-file writers each catch `IOException`. They report a wrapped `Exception` carrying the message "IOException while trying to write file for sharing: …" through `a_2.c`, then return null. Both sits in catch blocks, so `c` is plainly the error level. The right equivalent is `Timber.e` with the same wrapped exception and the same null return. This file already imports `a_2`, so I swap that import for `timber.log.Timber` rather than fully qualifying each call. Some other files use the fully qualified form, but an import is cleaner here.

The level mapping has to stay consistent everywhere: `c` to `e`, `a` to `d`, `d` and `h` to `i`, `m` to `w`, and `f` to `tag`. Otherwise messages shift level in release builds. `ReleaseLogTree` must now extend `Timber.Tree` and override `log`, or it stops receiving anything. The remaining call sites in unshown files still need a look. A test should pin down that a failed write returns null and emits one error-priority entry to a planted tree.